The contact selection fragment has small code-quality warnings. It casts the silent mode tag view to TextView only to toggle its visibility, which any View can do. In setSelected it builds a new list and then overwrites it at once with the database result. These should be cleaned up without changing behaviour, matching similar tidying elsewhere in the app.

In the block that shows or hides the filter layout, the code casts rootView.findViewById(R.id.silent_mode_tag) to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also causes a ClassCastException if the layout ever changes that element to a widget that is not a TextView. I'll drop the cast in both branches. In setSelected, database_list is set to a fresh ArrayList and then reassigned straight away from dbAdapter.getLocalContact(). The first allocation is wasted, so I'll declare and assign in one statement. Declaring the type as ArrayList still compiles because getLocalContact is already being assigned into that type.

Nothing else here changes: visibility follows the same branches, and the containContact loop is untouched. This is the same cleanup as dropping redundant casts in DashBoard and SplashActivity. There is no new logic, so a check only needs to confirm the silent mode tag still shows and hides with the filter layout and the selection marking is unchanged.